ImageManager resolves file extensions through a separate FileExtensions helper from app.image.util, while the rest of the file already uses FileUtils for path handling. Extension lookup should go through FileUtils everywhere, so there is one place that decides what a file's extension is. That matters because it drives GIF detection and the naming of copied images.

Today ImageManager calls FileExtensions.getExtension in three places. The first is the upload path, where the result is compared with "gif" to decide whether to skip compression. The second is the copy routine, where the extension names the copied file "<millis>.<ext>". The third is getFileExtensionOf(uri), which already calls FileUtils.getFilePath to resolve the uri and falls back to uri.toString() when that is empty. Having a second helper just for extensions splits one concern across two utilities. I switch all three call sites to FileUtils.getExtension and drop the FileExtensions import, keeping the call shape identical, rather than adding a wrapper inside ImageManager.

The main risk is a difference in behaviour. I need to check that FileUtils.getExtension exists with this signature. It must return a string without the dot, in the same case, or the "gif" comparison and the file naming change quietly. It also needs to handle paths with no extension and uri strings with query parts the same way. A test should pin down that a GIF path still skips compression, and that a copy of "x.png" keeps the "png" extension. Other callers of FileExtensions probably need a look before that class can go.